Several local names in the lead screens say the wrong thing about what they hold, and this makes the code harder to read. In LeadFragment, the request built for the call-activity log is named dataObject. The scroll callback's parameter is named visibility, but it is a scroll offset that gets compared against zero. Similar vague or misleading names appear in the neighbouring lead and home screens. I want these names to describe their contents, with no change in behaviour, so that later readers don't misread what the code does.

In createCallActivity, the fragment shows progress and then fills an AddUpdateActivityRequest. The request carries the module id, three user-id fields, the "lead" module name, the start, due and completed dates, subject 'B', completed "Y", no reminder, empty notes, a "Call with " subject text and priority 'R'. It then sends the request to addActivity. The local is called dataObject, which says nothing, while its type and the endpoint make clear it is a request. In the scroll listener, onScrollUp takes an int called visibility and hides the filter view when it is non-zero. The name suggests a View visibility constant. The comparison only makes sense if the value is the scroll position, so scrollY reads correctly.

I'm renaming rather than restructuring. Folding the setters into a builder or a helper would be a larger change and would mix behaviour risk into what should be a pure naming pass. Renaming the onScrollUp parameter is purely local in Java, because parameter names are not part of the override signature. The interface declaring it probably still uses its own name, and that is worth a look for consistency, but it doesn't need to change for this to compile. Every use of dataObject is inside this one method, including the argument to addActivity, so all of them have to move together.

The same pass touches sibling files. It covers the count in HomeActivity's subscriber, tab views in FilteredLeadFragment, handler and keptLeads in LeadAdapter, and the field map and blockType in ConvertLeadActivity, where a doc comment also has to follow its parameter. No test should need to change. The existing behaviour to protect is that the call activity is still posted with the same field values, and that the filter still hides on any non-zero scroll-up value.